Several things in the API client misbehave. Its runtime broadcast receivers for authentication results and picker results are registered without saying whether they are exported, which newer Android releases expect, and they should only hear this app's own broadcasts. `forgetMe` logs the user out and reports success even when the server did not revoke permissions. It should keep them logged in and report 0 in that case. `startMissingDataFlow` also launches pickers and registers a picker receiver for any event not containing "home", even when nothing is missing. Pickers should appear only when data is actually missing.

The authentication flow and `setBroadcastForPicker` both call `mContext.registerReceiver(receiver, intentFilter)` with no export flag. The filters listen for "com.lorvivel.android.SDK_AUTHENTICATE_SUCCESSFUL", "SDK_AUTHENTICATE_FAILED" and "com.lorvivel.android.ACTION_PICKERS". These are broadcasts the SDK sends to itself, so the receivers have no reason to be reachable from outside the app. From API 33 (TIRAMISU) there is an overload taking `Context.RECEIVER_NOT_EXPORTED`, and newer platform versions expect apps to pass a flag like this. Older releases don't have it. I'll put one small private static helper next to `setBroadcastForPicker`. It checks `Build.VERSION.SDK_INT` against TIRAMISU, calls the three-argument overload with NOT_EXPORTED, and otherwise falls back to the plain call. Both registration sites then use it. That needs an `android.os.Build` import. I prefer this to ContextCompat because it adds no dependency and the branch is trivial. I still need to check that the sender of these actions really is inside the same app. If some component in another package sends them, NOT_EXPORTED would silently drop the broadcasts on API 33+.

In `forgetMe`'s path, the `PermissionRevokeCallback.onResult(boolean revoked)` ignores `revoked`. It always calls `LorvivelManager.getInstance().logout(getContext())` and always sends `arg1 = 1`. So a failed server revocation clears the local session and tells the caller permissions were revoked, which is false. I'll make the logout conditional on `revoked` and set `arg1` to `revoked ? 1 : 0`. Now 0 means two things: the user cancelled the dialog, or the server didn't revoke. The javadoc for `promptResult` should say so and note that the user stays logged in. I'm keeping the existing two-value contract rather than adding a third code, because current callers only branch on 1 versus 0.

In `startMissingDataFlow`, `setBroadcastForPicker(resultCallback)` runs before anything is decided, so a picker receiver gets registered on every call. The launch condition is also `deliverCallbackLater || !eventName.toLowerCase().contains("home")`. Any non-"home" event therefore opens pickers even when `isMissingDataForEvent` returned false. The fix is to branch only on `deliverCallbackLater` and move the receiver registration inside that branch. A receiver then exists only when a picker will actually broadcast back. The else path probably delivers the callback right away; I need to check that it really invokes `resultCallback` so callers aren't left hanging now that more events go there.

One edge case: the old code could register several picker receivers across repeated calls. If nothing unregisters them after the result arrives, they would pile up, so I should look at how `setBroadcastForPicker`'s receiver unregisters itself. Also, "home" events that do have missing data still get pickers, because `deliverCallbackLater` alone now decides.

Tests should cover three things. `onResult(false)` leaves the user logged in and yields `arg1 == 0`, while `onResult(true)` logs out and yields 1. `startMissingDataFlow` for an event with no missing data launches no picker and registers no receiver, whatever its name. On an API 33+ runtime, receivers are registered with `RECEIVER_NOT_EXPORTED` and still get the SDK's own authenticate and picker broadcasts. Below 33 the two-argument call is used.